Every Robolectric test class that starts the app repeats the same setup: a CameraX stack with no camera and a media-info provider for sounds. That setup belongs to the simulated device that StartApp's Host brings up. Each test should get it once, without copying it into its own setUp.

Right now StartApp's Host sets the discovery address and resets DeviceSettings. It also gives ShadowMediaPlayer a media-info provider and starts the manifest's content providers. It does not configure CameraX. Because of that, CaptureJobsTest, MenuJobsTest and ExtrasJobsTest each call ProcessCameraProvider.configureInstance themselves. They use a camera factory that throws InitializationException and RetryPolicy.NEVER, so the provider fails at once instead of retrying. MenuJobsTest and ExtrasJobsTest also set the media-info provider a second time.

I am moving the camera configuration into StartApp, next to the media-player line, before the providers start. I keep the fully qualified names there, matching the ShadowMediaPlayer line beside it. configureInstance may succeed only once per process, so I keep the catch of IllegalStateException. That way a second test in the same JVM goes on quietly.

After this, the three test classes drop their copies and the imports those copies used. A test should check that opening the capture tab gets the no-camera failure quickly and does not hang, even without any per-class setup.